When the capture handler starts, it kicks off the camera preview, asks for the first frame and starts autofocus. That startup step is written out in full inside the constructor, even though the shared task runner already has a case for it. Two copies can drift apart without anyone noticing. The constructor should hand this startup step to the shared runner, so the logic lives in one place and scanning starts exactly as it does today.

Today the CaptureHandler constructor posts a lambda to decodeHandler. The lambda sets state to SUCCESS and reads cameraHolder.camera. If the camera is non-null and previewReady is false, it calls startPreview and sets previewReady. Because state still equals SUCCESS, it then moves state to PREVIEW. It requests a preview frame for decodeHandler. Only if the camera is open and previewReady is true does it point autoFocusMessenger at this handler with message 0 and call autoFocus. Any exception from the frame request or autofocus sets state to DONE. The comment calls this "the merged TaskRunner case 15", so the shared runner probably already holds the same steps. I am replacing the lambda with a post of a TaskRunner built from this handler and 15. The same cleanup happens in YuvDecodeTask, which switches to PendingUiRunnable case 8.

Before I swap it, I need to check that TaskRunner case 15 does every step in the same order. That includes the guard against a second startPreview, the frame request before autofocus, and falling back to DONE on an exception. TaskRunner sits in another package, so I also need to check that it can reach state, cameraHolder and decodeHandler. The import goes in. A test should drain the decode looper after construction and then check four things: state is PREVIEW, startPreview ran once, the frame went to decodeHandler, and autofocus was set up with this handler and message 0. A second test should make requestPreviewFrame throw and confirm that state ends up DONE.